The list-on-a-map screen is being rebuilt so that a server list opens as a map: a marker at each row's place, the map centred on the first row, a popup showing a tapped marker's title. The step that prepares the map still expects the old view and row model, so the screen cannot come up. It should centre and zoom on the first row, show all markers, and attach the title popup hidden until a marker is tapped.

Today MapSetupTask builds the centre point from the first item's detail.location latitude and longitude. It zooms to 14, centres there, and adds the overlay to the map's overlays. It then hands the overlay a single item from getOverlayItem, takes a LayoutInflater from getActivity, and inflates R.layout.popview through setPopView and getPopView. The reworked CListMapView keeps a list of overlay items, exposes getOverlayItems and getPopupView, and ResultOverlay reads coordinates from content.entry. So this task points at names that no longer fit. I mean to keep its order of steps and only move it onto the new accessors: the row's content.entry for the centre, getOverlayItems for the markers, getContext for the inflater, and setPopupView/getPopupView for the popup. Adding the whole list at once is probably what addItem wants now. Rewriting the setup inside the view instead would be a larger change than this needs.

Some edge cases stay as they are. The centre still comes from row 0, and the existing comment says items must be non-empty and parseDouble throws on a non-numeric string. ResultOverlay only makes overlay items for rows that have coordinates, so a first row without them still needs a look. Other callers of the old popup and overlay-item names probably need the same renames. A test should open the help page's Maps entry and check three things: the map is centred on the first row's point, the popup is GONE at first, and tapping a marker shows that row's title.